Several variables in the game screen have names that are cryptic or actively misleading, which makes the drawing and AI code hard to follow. The sprite scale and its half are called `zen` and `chi`. The "no player selected" value 1000 sits in a local called `p`. `getRandomShoot` builds an absolute shot direction in a variable called `increment`. The nearest and farthest player searches keep a distance in `result3`. Player role switches read `r1`. `colY` computes a y coordinate in a variable called `fox`. I'd like these renamed to say what they hold, with no change at all in gameplay or rendering.

Right now `iniciador` computes the sprite scale as `(320 / dens) * (anch / 1800)` and stores it in the field `zen`. Half of that goes into `chi`. Both are used in the `postScale` and `postTranslate` calls that set up `matH`, `matV` and the referee's `matA`. The comments next to that code already have to spell out "sprite scale" and "half the scale" because the names say nothing. I will call them `escalaSprite` and `mitadEscala`. That keeps the Spanish naming most of this class already uses, and it lets the explanatory comments refer to the field by a name that matches what they describe.

Most of the other names mislead rather than just fail to help. In `colY`, the local `fox` ends up as a y value multiplied by `panFy`, so `foy` at least matches the axis. In `getRandomShoot`, `increment` is never added to anything. Every branch assigns an absolute heading, either around 0 or around 3.141, and that heading is returned, so `dirShoot` fits. In the three closest and farthest searches, `result3` sits next to `result`, which is an index, even though `result3` holds a distance. Renaming it to `dist` removes the suggestion that the two are related. In the formation switches, `r1` is just `getTipo()`, so `tipo` is the honest name.

For the 1000 sentinel, the code suggests a bigger step: a class constant shared by PSEL and the search helpers, which the comment says use the same value. I am keeping it as a local renamed to `sinSeleccion` in the two methods that declare it. That keeps this a pure rename with no change in scope, and the inline comment stays accurate. Hoisting it into a constant can be a separate change once every use of the literal has been checked.

The risk in a rename like this is name collision, not logic. `tipo` is the one that worries me. The search helpers compare against something called `tipo`, probably a parameter. For the methods holding the formation loops, I need to confirm there is no parameter or outer local named `tipo`, because Java would then reject the declaration. If there is a field named `tipo`, the new local would silently shadow it inside the loop, and that would be worse. The same check applies to `dist`, `dirShoot`, `foy` and `sinSeleccion` in their methods. Each local `int sinSeleccion` lives in its own method, so the two declarations do not clash.

Because `zen` and `chi` are fields, every reference in this class has to change, including any draw code beyond the setup loop. The compiler will catch anything I miss inside the class. The fields have no access modifier, though, so I should still search the package for outside references before trusting a clean build. Comments that mention the old names, such as the worked example about a 60 px bitmap, need the new names too.

For verification, the build must compile and the behaviour must not change. Sprite sizes and offsets on screen should look identical. A useful unit-level check would confirm that `colY` still returns values in each case's range scaled by `panFy`. Another would confirm that `getRandomShoot` still returns headings in the documented bands for both values of `choiceF` and for y above `limU1`, between the limits, and below `limD1`. Those pin down that the renames did not alter any assignment.